The navbar composable file imports RowScopeInstance, rowMeasurePolicy, materializeModifier and ComposeUiNode from androidx paths, where the build probably cannot resolve them. It needs to compile against the definitions the project actually uses, the same way the other navbar, variation and blog files are being fixed.

Right now this file takes RowScopeInstance and rowMeasurePolicy from androidx.compose.foundation.layout, and materializeModifier and ComposeUiNode from androidx.compose.ui. Those symbols are probably internal or missing at those paths in the dependencies the project builds against, so the references fail. The other files in this batch point the same four symbols at layout.RowScopeInstance, node.materializeModifier, node.ComposeUiNode and R.y0.b. I'll do the same here so every composable resolves them from one place and they can't drift apart.

The name R.y0.b is unclear, so I'll import it under the alias rowMeasurePolicy. That way the call sites keep their current names and the function bodies stay untouched. It is an import-only change. The rest of the androidx imports, such as Arrangement, padding and RoundedCornerShape, stay on androidx.

I still need to check that R.y0.b has the same parameters as the rowMeasurePolicy calls in this file. I also need to check that node.ComposeUiNode provides the Constructor and the setter members that the Updater calls rely on. The test is that the module compiles and the navbar still lays out its row the same way.